When a header view is set on the list adapter, removing, inserting, appending or refreshing an item animates or rebinds the wrong row. Adapter position 0 is the header, so every data row is shifted by one, but these notifications use the raw data index. The result is off-by-one animations, stale rows, and possible inconsistency errors from RecyclerView. Notifications should target the correct adapter position whether or not a header is present, and a missing item should not trigger any notification.

The class documentation already says that with a header set, position 0 is the header and the data index is position minus one. Binding follows that rule, but the mutation helpers do not. `removeItemAt`, `removeItem`, `insertItem`, `addItem` and `refreshItem` all pass the list index straight to `notifyItemRemoved`, `notifyItemInserted` or `notifyItemChanged`. With a header present, RecyclerView is therefore told about the row just above the one that actually changed. In `removeItem` and `refreshItem`, `indexOf` can also return -1 for an item not in the list, and that value currently goes straight into a notify call.

I'll apply the same offset everywhere with `hasHeader() ? index + 1 : index`. That matches the convention the class already documents, and it avoids a broader remap or a fallback to `notifyDataSetChanged`, which would lose the animations. For `addItem`, the new item's data index is `items.size()-1` after the add, so with a header its adapter position is `items.size()`. In `removeItem` I compute the index before removing, as the code already does, and only notify when it is non-negative. `refreshItem` gets the same guard. I'll update the class comment to say the offset is now applied.

Callers elsewhere that might have compensated for the old off-by-one still need a check, since they would now double-shift. A test should use a header and confirm that removing data index 0 notifies position 1, that `addItem` notifies `items.size()`, that positions are unchanged without a header, and that removing or refreshing an absent item sends no notification.